When a console script run while the debugger is halted at a breakpoint throws an error, the debugging session should survive. The script should stay halted at its current line, and a following step should still move it on to the next line.

The debugger test class has a helper, waitFor, that polls the debugger until it reaches a given Mode and program position. That lets me check the session after a console script fails. I want a Lua script of three lines with a breakpoint on line 1. I start debug mode and wait for WAITING at position 1. Then I run a console script through executeScript that calls error('console'). A failing console evaluation probably must not take down the halted script or leave the debugger in a dead mode. The user expects the console to only report the error.

The test checks this from the outside. After the failing script and a short pause, step() must bring the debugger to WAITING at position 2. Reaching line 2 proves the session is still alive. Then stop() and delete the temp file, as the existing test does. Any fix in SimuDebugger still needs a look to make sure console errors are caught and not passed to the main run loop.